The click handler that serves the permission-settings, update-download and "never notify about updates" dialogs casts its Activity to MainActivity in several branches, even though those branches only use ordinary Activity/Context calls. Because of those casts, showing these dialogs from any other screen would crash with a ClassCastException. It also makes the code noisy, with differently named aliases for the same object. These branches should work with whatever Activity hosted the dialog and behave exactly as they do today. Branches that really need MainActivity-specific behaviour may keep their casts.

In DialogActionListener.onClick, the mode switch begins by copying the activity field into a local. Branch 0 then casts it to MainActivity and stores it in a Context variable. It uses that variable to build an APPLICATION_DETAILS_SETTINGS intent with a package URI and to start it. Branch 3 casts it again, stores it as an Activity, opens the update download URL and shows a toast if no browser can handle it. Branch 4 casts it once more, into a Context, writes notify_update=false to the private "pureview_update" preferences and shows a toast. None of this needs anything beyond getPackageName, startActivity, getSharedPreferences and Toast.makeText, and all of those exist on Activity. The casts add nothing and will throw if any host other than MainActivity is ever passed in.

My plan is to drop the cast locals in branches 0, 3 and 4 and call straight through the activity local. The default branch already does the same work as branch 3 without a cast. Its comment currently points out that difference, so I'll shorten it to "Same as mode 3." I'll leave branches 1 and 2 alone, because they bind MainActivity locals, probably for MainActivity-only members, and I'd need to check what they use before changing them. The intents, flags, preference file name, key and toast strings all stay the same, so behaviour does not change when the host is MainActivity.

In the preview controller, the explicit Size cast on CollectionsKt.lastOrNull(list) is redundant because lastOrNull on a List<Size> already returns Size, so I'll drop it too.

For tests, I'd invoke modes 0, 3 and 4 with a plain Activity that is not a MainActivity and assert three things. First, no exception is thrown. Second, the expected intent action, data and FLAG_ACTIVITY_NEW_TASK are started. Third, notify_update reads false afterwards. I'd also check that mode 3 still shows the no-browser toast when startActivity throws.